The dashboard and the help screen each rely on their own grouping and touch-target helpers, and this touch-delegate utility does not quite fit them. Its reading-grouping entry point returns a different item type from the one the dashboard state takes. Its touch-target expansion looks up the context's resources by reflection rather than asking the context for them. I want this utility to be the one place both screens use: sorted groups of readings that feed straight into the dashboard state, and a help image whose touch area grows by the configured touch-target size.

Today `groupReadings` sends to `dispatch(34570, ...)` and casts the result to a list of `DiffItem`. The handler groups readings by `CategoryItem`, sorts the entries with an `EntryComparator` built on the status comparator, and for each group emits a `ReadingKeyWrapper` for the key. After that come `ReadingEntry` wrappers for that group's readings, sorted with `ReadingMapper`. Every container on that path is typed `DiffItem`. The view model is to build its `DashboardState` from this result, so the element type has to match what the dashboard expects. I am moving the return type and every intermediate list and collection (`sharerKeysAndReadings`, `keys`, `values`, `keysAndValues`) to `DashboardItem`. The wrapper classes probably need to be `DashboardItem`s already, or become them, and I still need to check that. The grouping, sort order and key-then-readings layout stay as they are.

The touch-delegate branch builds a class name from a char buffer and calls `Class.forName` on it. It decodes a method name through `KeyTable.decode` with an `IntSourceF` seed, finds that method with `getMethod`, makes it accessible and invokes it on `touchContext`. It unwraps `InvocationTargetException` to its cause. The result is then cast to `Resources` and used for `getDimensionPixelSize(R.dimen.touch_target_size)`, halved into `pushInPixels`. All of that only fetches the context's resources, so I call `touchContext.getResources()` directly. That makes the cast a formality and removes the failure modes that exist only because of reflection: a class that cannot be found, a method that is missing or renamed, and the wrapped exception. A direct call surfaces any runtime exception as itself, which is what the unwrap tried to imitate.

I could strip out the name-building code entirely. But `IntSourceF.next()` is a stateful source, and other decodes in this class probably depend on its sequence moving along as it does now. So I keep computing the two names as plain strings and no longer use them to resolve anything. `parameterTypes` and `noArgs` become dead. I leave them for now rather than widen the edit.

Other code has to move with this. The sync view model should build its initial dashboard state from this utility's `groupReadings` instead of its current grouping helper. The help category view holder should expand the help image's touch area through this utility instead of its own image helper. I'll go over the remaining callers of the old helpers, and anything still typed against `DiffItem` for these results, before I drop them.

A test for `groupReadings` should pin down that the output has each category's key item first, then that category's readings in mapper order, and that groups come in comparator order. It should also cover an empty input giving an empty list. For the touch delegate, a test with a context whose resources report a known `touch_target_size` should check that the target grows by half of that value on each side. It should also confirm that nothing reflective is needed for it to work.